The two login methods in the user HTTP helper use confusing names. The static field holding the calling activity is spelled "aCtivity", and the local user objects are called "bu2". Both read like leftovers or typos and are easy to mistake for something else. The names should say what they hold, without any change in login behaviour.

Both login overloads store the passed Activity in a static field named aCtivity. The name differs from the activity parameter only by letter case, so a reader can easily mix them up or take a typo for a second field. The field keeps whichever activity called login most recently, so lastActivity describes it. The local user object is named bu2 in both methods, a T_USER in the credential overload and a BmobUser in the saved-credential overload. Nothing in the name says what it is, and the "2" hints at a first one that does not exist. I'm renaming it to user. The StoreHttp cleanup that goes with this, list2 becoming list, is the same kind of work.

This is a pure rename, so the listener bodies, the preference lookups and the uid/psw null check stay as they are, including its non-short-circuit &. Any later code that reads aCtivity, probably inside the listener callbacks, has to switch to lastActivity. I'll let the compiler catch any I miss. No new test is needed beyond confirming that login still succeeds and fails as before.